The track-info callbacks in the station activities reach the activity through numbered static helpers such as access$5200 instead of calling its methods. The names say nothing and make the code hard to follow. The callbacks should call the activity's own methods by name, with unchanged behaviour.

Today onTrackInfo removes dialog 3 and calls access$5200. It then fills in the info fields, clearing them when info is null. After that it calls access$5000, sets infoRequested, calls access$5400 and shows dialog 2. Those helpers only forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. Since the callback already holds the activity and calls removeDialog and showDialog on it directly, it can call those three methods directly as well. Keeping the wrappers and merely renaming them would still leave an extra static layer for no benefit. Probably the three methods are reachable from this class, but that needs a check.

The order must stay exactly as it is. The lookup is stopped before the fields are filled, applyTrackInfo comes before infoRequested is set, and refreshControls runs last before showDialog(2). The sibling Runnable classes and the other activities use the same helpers. Every caller has to move before the static wrappers, including access$3100, can be deleted. A test should confirm that onTrackInfo with null and with non-null info leaves the same fields and dialogs as before.